The company contacts screen in the Android app is fragile. Each time the clerk list adapter is set up again, another "N位成员" member-count footer is stacked under the list. If the server answers with a success code but no member list, the screen can crash, both during the background sync and while filling the visible list. Sorting members can also throw at runtime when two or more names fall in the "#" group. The screen should show exactly one footer, treat a missing list as empty, and sort reliably whatever names are present.

Right now `setAdapter` inflates `footer_contact`, assigns `txtContactNums`, and calls `lvClerk.addFooterView` every time it runs, so a repeated call leaves several footers on the ListView. I'll make the inflation and `addFooterView` happen only while `txtContactNums` is still null. Later calls reuse the same TextView, reset it to "0位成员", and only build a new `CorpContactsAdp`. I could call `removeFooterView` before adding a new one, but that needs the old View kept around and still inflates layout for nothing. Using the null check on the field we already hold is simpler.

The two response callbacks both trust `list`. In the update path, the Runnable given to `TaskExecutor` passes `list` straight to `CorpMemberService.checkUpdateCorpMember` and `sortClerkListByUpdate`. I'll return early if it is null, since there is nothing to sync. In the other path, `clerkList.clear()` is followed by `addAll(list)`, which throws on null. I'll guard only the `addAll`. The list still gets cleared, and the existing `list != null && list.size() > 0` branch already deals with the text. I still need to check what the else branch shows and whether other callers of `sortClerkListByUpdate` can pass null.

Both comparators return -1 whenever `str2` is "#", even when `str1` is "#" too. So compare(a,b) and compare(b,a) can both come back negative, which breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" once there are enough entries. I'll return 0 first when both letters are "#", and keep the existing ordering in every other case. That case also includes the `str1.compareTo(str2)` fallback, which still throws if `getFirstLetter()` returns null. That probably deserves a separate look. For tests, I'd check three things: calling `setAdapter` twice leaves one footer, a null list with responseCode 0 doesn't crash and leaves `clerkList` empty, and sorting many "#" entries mixed with letters succeeds and puts all "#" entries last.